Two local booleans in the Luma control home presenter have names that don't match what they hold. In updateToastCard, the one named r2RSchedule actually means "the R2R schedule list is missing or empty." In the routine music setup, the one named shouldLoop actually means "reward music is on." Anyone reading the code or deciding when the sleep trainer card shows, or which reward music flags get set, is likely to misread it. Rename both so each name says what the value is. Behavior must stay exactly the same.

In updateToastCard, r2RSchedule is set from mLumaPresetGlobalItem?.mLumaR2RSchedules?.isEmpty() and falls back to true when anything in the chain is null. So it is true when schedules are missing or empty, but the name reads like the schedule data itself. It is then ORed with isR2RNotOnLuma to decide showSleepTrainerToastCard. The comment there already describes the rule correctly; the variable name is what clashes with it. I'll rename it to isR2RScheduleEmpty, which matches the nearby isR2RNotOnLuma style and the comment.

In the routine setup, shouldLoop is true when mRewardMusic is non-null and not OFF, and true when mRewardMusic is null. It feeds both enableTaskRewards and enableRoutineRewards in setRoutineMusicStatus. Nothing about looping is involved; the value says whether reward music is enabled. I'll call it isRewardMusicOn. I'll keep the existing if/else expression as it is. Collapsing it to a plain mRewardMusic != OFF might give the same result for null, but that belongs in a separate change, and keeping this one a pure rename makes it easy to review.

Both values are private locals, so nothing outside these two methods changes. I still plan a quick search to make sure neither old name is mentioned in comments elsewhere. No behavior changes. The existing cases worth pinning in tests still apply:
- a null preset item or null schedule list shows the sleep trainer card;
- a non-empty list with R2R OFF also shows it;
- a null mRewardMusic enables both reward flags;
- mRewardMusic set to OFF disables both.